The sticker grid loads each thumbnail through an unclear call chain whose names say nothing about what it does, so nobody can tell which image loader is involved or safely maintain it. The grid should load sticker images through the project's image library in a readable way, with unchanged behaviour.

In `getView`, after inflating the cell and finding `imgsticker` and `share`, the adapter passes `this.stickerIds.get(i)` into the target view through `c.a.a.c_2.b(context2).a(...).a(this.stickerView)`. The shape suggests a with/load/into image loader, but the names make that unclear, and every reader has to guess. I will call Glide directly with the same context, the same entry from `stickerIds` and the same `stickerView`. This is a one-to-one swap, not a move to a different loader or to a plain `setImageResource`. With Glide, binding into a recycled view also replaces that view's earlier request, so a reused cell should not keep showing a stale sticker.

The click listener stays rebound per position, and the existing `System.gc()` call stays. `EditingStickerAdapter` uses the same chain and needs the identical change. I still need to check that the Glide dependency is declared in the build and that the `stickerIds` entries are resource ids that Glide's `load` accepts. A test should scroll the grid and confirm that each cell shows the sticker for its own position and that a tap adds the matching sticker.